The FAQ screen, like the other activities, looks up its status bar color, layout and views with raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell what they point at. The screen should reference resources by name.

In onCreate, FAQsActivity passes bare integers to getColor, setContentView and findViewById. Those values are only valid for one particular build of the generated resource table. If a layout, ID or color is added, the numbers can shift, and the calls then either fail at runtime or bind the wrong view. Reading the code also gives no hint which layout or which view is meant. The fix is to import the app's generated R class and use symbolic names: R.color.status_bar_light, R.layout.activity_faqs, R.id.faq_list and R.id.faqtxt. I could add named constants locally, but they would still hard-code numbers. Going through R keeps the references tied to the resource files.

The same status bar color value shows up in EnterOTPActivity, ContactAndFeedbackActivity and ContectNumberActivity, so they should all map to one status_bar_light name. Those screens, AboutusActivity and others need the same treatment. Each named resource must actually exist in the XML, and every numeric value has to be mapped to the name it really denotes. A test should confirm that the FAQ screen inflates and that faqList and faqtxt resolve to non-null views.